The normal-room collaboration actions sit under a placeholder name, `CollaborationAction2`. It says nothing about what the type holds, and it is easy to confuse with `CollaborationAction`. Give these actions a descriptive name that shows they belong to normal rooms. Behaviour must stay exactly the same, so that callers, the room-info UI and the tests read clearly.

Today the room-info composable sends `CollaborationAction2.WatchCollaborationPartnerRoom` when a room is selected. It sends `CollaborationAction2.CollaborationPartnerFollow` when the follow toggle is the alt action, and `CollaborationAction.CollaborationPartnerFollow` otherwise. Having two near-identical type names side by side in `dispatchFollowToggle` is exactly the confusion I want to remove. The second type's actions are the ones that `NormalRoomUseCase.dispatch` takes, and its impl only acts when base is a `NormalRoomCommonState`. So I am naming it `NormalRoomCollaborationAction`: a sealed interface extending `RoomAction` with the same six subtypes. That keeps every call site that passes it as a `RoomAction` compiling. Keeping it sealed also keeps the `when` in the use case exhaustive.

This is a pure rename, not a merge into `CollaborationAction`. The alt follow path has to keep reaching the normal-room use case, and the non-alt path has to stay on `CollaborationAction`. Every reference needs updating: imports, both dispatch helpers here, the use case interface and impl, `RoomFragment`'s websocket mapping for codes 26 and 28, `RoomViewModel`, and the collaboration test. Other references probably remain and still need a search. The existing test dispatches `LoadCollaborationRoomInfo` and then `CollaborationPartnerFollow` under the new name. It should still show the room info loading and the follower being added.